The binding classes name their fields after generic placements such as rightPanel, bottomPanel and rootLayout, and these names do not match the view ids in the layouts. The root view at slot 0 should be reachable by one consistent name, container, so code can find the right view without guessing.

In AchievementCategoriesBinding, slot 0 is not in sViewsWithIds and is cast to ConstraintLayout. It reaches the base class as the second constraint layout argument, which RecyclerScreenBinding stores as rightPanel. The constructor then clears rightPanel's tag before setRootTag. The name suggests a side panel, but the view is really the root, and the javadoc says so wrongly as well. The base class is being renamed to follow the layout ids: btnBackOption, clToolbarContainer, rvAchievementCategories, srlAchievementCategoriesContainer, and container for the root. So this subclass has to use container in the slot comment, the javadoc and the setTag(null) call, or it stops compiling.

This is a rename and nothing more. The slot indices, the argument order and the casts stay exactly as they are, because swapping the two ConstraintLayout arguments would swap the toolbar and the root. Other bindings such as BadgeDetail and MentalExercise get the same container rename for their root. Any callers that still use the old field names probably need a look as well. A test should check that binding.container is the root view and that its tag is the binding after construction.